The main menu's pack list has fallen out of step with the pack data it displays. The adapter still asks each pack for its old identifier accessor and compares the selected pack by its old id field. The wanted outcome is that the menu again shows one row per level with its title, description, progress count and lock state. Opening a pack should show its puzzle grid, and the back button should return to the list. This matters because the menu is the app's entry screen and is now being covered by tests.

Right now `PackListAdapter` gets each row's descriptor from `getCsvId()`, a dash-separated string. In `getItemId` it turns the first field into the row id with `Long.parseLong`. In `getView` and the click handler the first field is the level number and the fourth is the lock flag, and `isEnabled` splits the same string to decide locking. When views load, it refreshes `MainMenu.selectedPack` if `selectedPack.id` is non-negative and equals the freshly loaded pack's `id`. The pack type probably no longer exposes these members. It now seems to carry the descriptor as its name and its numeric identity as `number`, so the adapter needs to read `getName()` and compare `number` instead.

I could add a `getCsvId` alias back onto the pack type, but then the same value would have two names. Moving every call site in the adapter to `getName()` keeps one accessor. The parsing stays as it is, so the name still has to keep the dash layout with at least four fields and a numeric first field, or `parseInt`/`parseLong` will throw. The non-negative guard stays, now on `number`. The adapter's other readers of `id`, and any other callers of the old accessor, still need a look.

A test should pin down the list a fresh install shows. The first pack reads "Выпуск 1" with "0/3" and no lock overlay. The third pack, "Выпуск 3", is locked. Opening the first pack shows a three-cell grid and hides the list, and back restores the list. Because `MainMenu.selectedPack` and the game state are static, each test has to reset them first.